Several Compose screens call helpers like `a`, `s` and `B` through a `null` cast to `d.e_2` or `c.b_2`. The code looks as if it should throw a NullPointerException, which misleads readers and draws compiler warnings. These calls should read plainly, and the screens must behave exactly as they do now.

Today `MainScreen` registers its back handler via `((d.e_2) null).a(false, backCallback, restartComposer, 0, 1)`. Inside the Box content it checks `((c.b_2) null).s(...)` to decide whether to re-set the composite key hash. These calls can only work if `a` and `s` are static. Java then binds the call to the declared type and never dereferences the `null` receiver. So nothing crashes, but every reader has to stop and work that out, and the compiler warns about static access through an instance. The fix is to call them through the class name: `d.e_2.a(...)` and `c.b_2.s(...)`.

I prefer this to static imports. Bare names like `s` or `a` would hide which helper is meant. Qualifying with the class also acts as a check. If any of these methods were really an instance method, the class-qualified form would fail to compile instead of failing at runtime.

The same pattern appears in `StartupScreen`, `SettingsScreens`, `AlertSettings` and `PermissionRationaleDialogKt`, including `c.b_2.B(modifier, 1.0F)`. I will fix all of them together, and the rest of the project still needs a search for any remaining `(X) null).` calls. The arguments stay exactly the same, so behaviour should not change. A test should check that the project compiles, that the back handler still fires from `MainScreen`, and that the Box content still renders.